The view binding class for the vertical news screen keeps its click-listener views in fields with opaque hex-like names (view7f0800b3 and similar), and its click callbacks take a parameter called p0. Nobody can tell which field belongs to which button without tracing the IDs by hand, which makes the unbind logic hard to review. The sibling countdown screen's binding already uses readable names such as chahaoOneView and returnIvView and is being brought fully in line. This class should read the same way, with no change in behaviour.

Right now VerticalNewsActivity_ViewBinding holds five private View fields: view7f0800b3, view7f0801d1, view7f0802a4, view7f0801c9 and view7f080108. Each one is set in the constructor right after a findRequiredView call for chahao_one, laba_one, return_iv, jubao_button_one and dianzan_button_one in turn. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind(), each field's listener is cleared and then the field is set to null. The code works. The trouble is that the names carry no meaning, so checking that the constructor and unbind() agree means matching hex strings by eye.

The cleanest naming rule is already in the countdown binding class. There the fields are chahaoOneView and returnIvView, and its laba_oneView field is being renamed to labaOneView at the same time. I'll apply that rule here: take the target field name and add "View". That gives chahaoOneView, labaOneView, returnIvView, jubaoButtonOneView and dianzanButtonOneView. These match the two classes wherever the same IDs show up, so anyone moving between the two files sees the same names. I'm deliberately not deriving names from the R.id constants, like laba_oneView. That is the mixed style the countdown class is moving away from, and keeping it here would just bring the inconsistency back.

For the listener parameter I'll use v in place of p0. The countdown class calls its parameter clicked, so the two won't match exactly on this point. It is a local name inside a tiny anonymous class, and v is the usual Android name for a clicked view, so I won't spend effort aligning it further. What matters is that the argument passed to target.onViewClicked stays the same parameter, so the call behaves exactly as before.

This is a pure rename. Each new name has to replace the old one in all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any one of them would either fail to compile or, worse, leave a field that is never cleared. The order of the clear-then-null pairs in unbind() stays the same, and the target fields set to null just above them are untouched. The findRequiredView and castView calls, their description strings and the view types (ImageView, LinearLayout) do not change. The non-clickable bindings such as videoViewOne, jubaoTextOne, dianzanImageOne, dianzanTextOne and videoOneVerticale are outside this work entirely.

One edge case worth checking: the new names must not collide with existing fields of the binding class or with the local variable view. They end in "View" and differ from the target field names such as chahaoOne, so there is no shadowing problem. Since the fields are private, no other code can refer to the old names. Even so, it would probably be worth searching the project to make sure nothing reflects on these field names before I assume that.

For testing, the behaviour to pin down is that every one of the five views still sends clicks to onViewClicked with the clicked view as the argument, and that after unbind() each of those views has no click listener left. An instrumented or Robolectric test could bind the activity, perform a click on each ID, check that the handler saw the matching view, then call unbind() and confirm that the listeners are gone. A clean compile already proves no reference to an old name was left behind.